When the DAO pages through results, only the first page honours the caller's filter and recycle-bin parameters. Later pages come back wrong because earlier calls consume or rewrite the shared parameters. Every page should be queried with exactly what the caller passed in.

In the paging loop of AbstractInvDao, I build paramMap once, add the marker on each iteration where it is non-empty, and pass the same paramMap and the same condition to queryPageMOByFilter every time. The concrete DAOs mutate those inputs. They remove or consume the recyelebin entry from the map, and they wrap the condition's filter in place. So by the second page the recycle-bin flag is gone and the filter has been wrapped again. Every page after the first therefore runs a different query than the caller asked for.

I could make every DAO stop mutating its arguments, but there are several implementations and I'd have to check each one. I'd rather protect the loop itself. For each call I pass a fresh HashMap copy of paramMap and a new Condition built from condition.getFilter(), and I guard against a null condition. The copy is shallow. I still need to check that wrapping never mutates the filter object itself, because if it does, copying the Condition isn't enough. The marker update keeps going into the original paramMap, so later copies pick it up. A test should page across at least two pages with recyelebin set and a filter, and assert that every call receives identical parameters.